In the lock screen broadcast receiver, the intent built when the screen turns on is held in a variable with a numbered name. The suffix is unclear and suggests a second intent that does not exist. It should get a plain name so the receiver reads clearly, with no change in behaviour.

On ACTION_SCREEN_ON the receiver sets wasScreenOn to true. It then builds an Intent for LockScreenAppActivity and adds FLAG_ACTIVITY_NEW_TASK, storing it in mIntent2. That variable exists only inside this branch, so the "2" distinguishes it from nothing. The other branches are probably separate blocks, so their own intent variables do not clash with it. I am renaming it to mIntent. I am not adding a second descriptive scheme, because a short conventional name fits what the other branches probably use. The music receiver is getting the same cleanup, replacing intent1 and intent2 with pauseIntent, nextIntent and playIntent.

Java rejects a local variable that shadows another local in an enclosing scope. So I need to check that no mIntent is declared further up in onReceive before this branch. Whether the intent is ever passed to startActivity also needs a separate look, since this rename does not touch that question. A test only needs to confirm the code compiles and that screen-on, screen-off and boot handling behave exactly as before.